The cart screen does not build or behave properly. It calls methods whose names are unclear and match nothing in the Fragment, image-loading or SweetAlert APIs the app uses. Its edit dialog also hands off to confirm and cancel handlers that do not exist. Because of this, a user cannot reliably change a cart row's quantity or remove a row after confirming. The cart should compile against the real Android, Picasso and SweetAlertDialog APIs. Editing a quantity should update that row's total, setting it to zero should delete the row, and the list, checkout total and cart badge should refresh afterwards.

Today the cart fragment overrides something called `K1(boolean)` where the visibility hook belongs. It gets its context from `n()` everywhere, for toasts, the adapter, the inflater, the `AlertDialog.Builder` and the checkout intents. Row images go through an `ImageLoader`/`ImageRequest` pair. The confirmation dialogs are built from `cn.pedant.SweetAlert.p` with one-letter setters. It is unclear what those names resolve to, and they don't line up with `androidx.fragment.app.Fragment`, Picasso or `SweetAlertDialog`. The edit button's click handler also constructs `EditItemCancelListener`, `EditItemConfirmListener` and the two delete equivalents, passing `this`, but nothing in the file defines them.

The fix is to speak the real APIs. The override becomes `setUserVisibleHint`, and every `n()` becomes `getActivity()`. Images load through `Picasso.with(getActivity()).load(...)` into a `RequestCreator`, keeping the `progress_animation` placeholder. The dialogs become `SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`, in the order the old calls suggest. The other screens are moving the same way toward `SweetAlertDialog`'s named setters and Retrofit/OkHttp, so this stays consistent with them. `Picasso.with` is the older entry point, and I should confirm the bundled Picasso version still offers it.

For the missing listeners I need them to reach the row position and the quantity field. Those are locals of `showEditDialog`, and the handlers only receive `this` from the anonymous click listener. I could make the listeners anonymous inline, but the call sites already pass the click listener as a host. So I'll give that anonymous class an abstract base, `ItemEditClickListener(position, quantity)`, that holds both values, and let the confirm listeners read `host.position` and `host.quantity`. The cancel listeners just `cancel()` the sweet dialog.

The edit confirm parses the position, sets `quantity`, and computes `tottal` as quantity times price. The price is read the way the dialog reads it, by stripping ".00", so "25.00" counts as 25. A price with other decimals would fail `Integer.parseInt`, and that needs a look against what the server actually sends. The delete confirm removes the row by index. Both then dismiss the sweet dialog with animation, dismiss `editDialog`, and call a small `refreshCart()`. That method re-runs `setUserVisibleHint(true)` to rebuild the rows and the checkout button text, then calls `MainMdmoon.updateNotificationBadge()`. I still need to check that this exists as a static method and that `editDialog` is a field set when the dialog is shown. The click handler's branches stay as they are: above 0 asks to edit, exactly 0 asks to delete, and negatives open nothing.

The file probably also wires a row click and a per-row remove button. So I'll add `CartItemClickListener`, which opens `showEditDialog` with that row's product, price, quantity and total, and `DeleteCartItemListener`, which removes the row and refreshes. Both take the adapter in their constructors to match likely call sites, though they don't use it. Since `ProductsFragment.Cart.items` is a static list shared across screens, every removal happens there. Indices shift after a removal, so refreshing right away matters to keep positions matching what is on screen.

A test should pin down several things. Confirming a quantity of 3 on a "25.00" row stores quantity "3" and total "75". Confirming 0 removes exactly that row and leaves the others in order. Cancel in either dialog leaves the cart untouched. After edit or delete, the checkout button text reflects the new sum, and the badge update is invoked.